Several things on the game screens are drawn wrongly. The "caught" marker above an enemy can be cut off near the bottom of the screen. In combat, the red selection box sits on the wrong slot during the hit animations. One status icon in the combat panel is clipped 3 px to the left of where it is drawn, so its frame shows cut off. The loading bar fills completely after about a quarter of the images and then sits full. Each of these should match what the player has chosen or what is actually loaded.

Before the enemy sprites are drawn, any enemy with iStatus of 1 gets IMAGES[0] drawn above its head. Just before that, the clip is reset with setClip(0, 0, SCREEN_HEIGHT, SCREEN_WIDTH), which has width and height swapped. On a screen taller than it is wide, that clip region is too short. Its bottom edge stops at the screen width, so the marker is cut off for an enemy standing low on the screen. The same swapped call appears in two places, the one in the earlier drawing routine and the one in the later routine that redraws the play field behind combat. Both need to be setClip(0, 0, SCREEN_WIDTH, SCREEN_HEIGHT). No other clipping nearby needs to change.

The red selection rectangle in the combat screens is drawn at 106 plus an index times 20, at y 173. In the enemy-hit and player-hit branches, and in cases 1 and 2 of the later combat painter, that index is m_nCombatMenuIndex. The highlight in those states should follow m_nCombatMenuIndex2, which is probably what holds the choice being resolved in the round. m_nCombatMenuIndex is likely the cursor of a different menu. With the wrong field, the box jumps to a slot the player did not pick during exactly the frames where the outcome is shown. I am changing all four of these sites so they stay consistent. I still need to check that m_nCombatMenuIndex2 is set before these states are entered and stays within the same range of slots, so the box never lands off the row.

In the panel that draws IMAGES[24] and IMAGES[19], each image is a sprite strip shown through a clip half its width wide. IMAGES[24] uses 21 for both the clip x and the draw x. IMAGES[19] is drawn at x 21 but clipped from x 18. That shifts the window 3 px left, so it shows 3 px of whatever lies left of the image and loses 3 px of the frame's right side. The fix is to clip from 21, matching the draw position, as the neighbouring icon already does. I am not moving the draw position instead, because the other icon places its column at 21.

The loading bar computes barIncrement as m_nCurrentImgIndex times barLength divided by 9, then clamps it to barLength. The existing comment admits that 36 images are loaded, so the bar is full by index 9 and then shows no progress for the rest. Dividing by 36 spreads the fill over the whole load. With the 176 px width the comment assumes, barLength is 96, index 9 gives 24 px, and index 36 gives exactly 96. I am keeping the clamp as a guard in case the index ever runs past 36. The comment should be rewritten to describe the new behaviour. The 36 is still hard-coded. I will check that it matches the actual image count, even though tying it to the array length would be sturdier.

The helper changes going in alongside this, the list row count and the gradient strip widths, are separate. They do not need anything from this file.

Tests should pin the loading arithmetic: index 0 gives 0, index 9 gives 24, and 36 or more gives 96 on a 176 px wide screen. A test of the combat painter should confirm that the red rectangle's x follows m_nCombatMenuIndex2 while m_nCombatMenuIndex holds a different value. Where the Graphics stub allows it, tests should also check that the marker's clip is full-screen width by height and that IMAGES[19] is clipped starting at x 21.